When scrolling the staff's property list, a row that once showed a property with a tenant keeps its tenant button after it is reused for a property without a tenant. That offers a tenant action where there is no tenant. Each row should show the tenant button only when its property actually has a tenant.

PropertiesAdapter's bind code only touches the tenant controls in the branch for a property that has a tenant. There it makes divider1 and tenantBtn visible and wires the click. A property without a tenant has no else branch, so a recycled ViewHolder keeps whatever visibility the previous property left. That is the classic RecyclerView recycling bug. The simplest fix is to reset the state explicitly in an else branch, hiding divider1 and tenantBtn with GONE, which matches how the view is presumably laid out by default. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps the two cases side by side. I should probably check whether other conditional views in the same bind, like the role-based staff message controls, have the same gap.

For the test, the staff list in BrowseJobsTest already has five rows. I can create one ViewHolder by hand and bind it to position 0, which appears to be a property with a tenant, then assert tenantBtn is VISIBLE. Rebinding the same holder to position 1 should then leave tenantBtn GONE. Reusing one holder is exactly the recycling scenario.